In the errand (跑腿) order list, paying an unpaid order from its row's 支付 button does not update the list. The user completes the payment and returns to the tab, but the order still shows 待支付 until they leave the tab and come back or refresh by hand. Rating or complaining about an order from its row leaves the list stale in the same way. After any of these row actions, the list should reload on return and show the order's new state, for example 待抢单 once it is paid.

The row actions in the errand list (pay, rate, complain) are started for a result, probably through the shared order helper in commonuser. The fragment's onActivityResult only switches on the request codes it already handles, such as the one that opens a detail screen. Results with request code 1, 2 or 200 land in no case, so nothing happens and the adapter keeps showing the old order state. The hosting home screen passes these results on to the tab, so the tab does receive them. It just ignores them.

The simplest fix is to add cases 1, 2 and 200 to that switch and reuse the fragment's existing reload path by calling onHiddenChanged(false), the same call that refreshes the list when the tab becomes visible. I am reusing it instead of adding a separate fetch method, so there is one place that decides how the list refreshes. I am not patching the single row locally, because the server holds the new state (for example 待抢单 after payment). A full reload can't drift from the server the way a local patch could. One caveat: the switch does not check the result code, so a cancelled pay screen also causes a reload. That costs a little and is harmless.

The test should pin down the whole path. Open the list, check that row 4 reads 待支付, tap its tv_pay, and build PayAc from the intent that starts. Wait until the balance option shows a price, select rb_balance in rg_pay, tap btn_pay, and wait for the activity to finish. Then pass request code 200, together with PayAc's result code and intent, into the tab's onActivityResult. Finally, lay the list out again until row 4 is bound and reads 待抢单. The test needs imports for RadioGroup and PayAc.